The query helpers that return one object, a typed object or a cursor take a group-by argument but give no way to pass values for `?` placeholders in the selection. Any caller filtering on a value has to splice it into the selection string by hand. That breaks on text with quotes or other special characters and forces callers to handle quoting themselves. Grouping makes little sense for helpers that return a single row. These helpers should accept bound values for the selection, the way the underlying database query does. All existing callers should keep working after being adjusted.

Today `queryObject`, `queryObjectAs` and `queryCursor` each take columns, selection, groupBy, orderBy and limit. They call `db.query` with `null` in the selection-args slot and feed `groupBy` into the group-by slot, with `null` for having. Whatever the selection needs has to be written literally into the string. `queryObject` swallows any exception and returns null, so a malformed selection caused by an unescaped quote looks the same as "no row found". That makes these failures quiet and hard to notice.

I want to replace the `groupBy` parameter with a `String[] selectionArgs` in the same position, pass it straight through as the selection-args argument, and pass `null` for group-by. The Javadoc for each method changes to describe the values for `?` in the selection. I considered adding overloads that keep `groupBy` and add args alongside it. The trouble is that callers often pass a literal `null` in that position. With two overloads differing only in `String` versus `String[]` there, such calls become ambiguous and stop compiling anyway. Grouping also has little use when the result is one parsed object or a single cursor over a table. Swapping the parameter keeps one signature per method and matches the order of `SQLiteDatabase.query`.

Every caller of the three methods needs a look. Callers that passed a non-null `String` for groupBy will fail to compile, which is useful: each one has to be rewritten to move its values into placeholders and args, or to drop the grouping. Callers that passed a literal `null` still compile and now mean "no args". That is correct as long as their selection has no `?`. I should still check whether any of them actually relied on grouping, probably few or none. The count of args must match the number of placeholders. Too many args throw inside `db.query`, and in `queryObject` that exception is caught and comes back as null, so a surplus arg would look like a missing row. `queryObjectAs` and `queryCursor` need checking for the same behaviour. Passing `null` args with a selection that contains no placeholders stays valid.

A test should run a selection like `name = ?` with an arg containing an apostrophe through `queryObject` and `queryCursor`, and confirm the matching row comes back. It should confirm that a selection without placeholders and `null` args behaves as before. It should also pin down that `queryObjectAs` passes its args through and that orderBy and limit still apply.